On the Android date picker, setting a maximum date also lets the user pick the day after it. The limit is meant to be inclusive: the given day should stay selectable and every later day should be blocked, so the limit the caller asked for holds.

In ReactDatePickerModule, DateParams parses maxDate as midnight at the start of that day. The code then adds one calendar day and passes the result to setMaxDate. That keeps the given day selectable, but the bound lands exactly on the next midnight. The picker treats that instant as allowed, so the following day becomes selectable too. The comment next to it claims the day itself stays selectable, which is true, but it says nothing about the next day.

I could drop the day increment and pass the raw midnight. That risks cutting off the max day itself, which is exactly why the increment is there. So I keep adding one day and then step back one millisecond. That puts the bound at the last instant of the given day, and the boundary is correct on both sides. I also rewrite the comment to match. A test should check that the max day is selectable and the next day is not, including across a month end. It is probably worth checking the iOS side and the minDate handling for the same off-by-one.